In the Entertainment bottom tab, the Activities page has a "Wallpapers" button that does not open the wallpapers. Other buttons on that page, such as Podcasts and Flashlight, open their screens, but Wallpapers apparently leads nowhere, so users cannot reach the wallpaper gallery from there. Tapping it should open the wallpapers home screen as a dialog, the same way its neighbours open theirs. It should not land on the sticker wall, which is a separate screen. The Entertainment tab test should cover this so the button cannot quietly stop working again.

The `entertainmentTabs` test opens the Entertainment tab and checks that "Activities", "Global ranking" and "Podcasts" are shown. It then selects tab 1 and checks that the player's nick appears in the quiz ranking. It never presses anything on the Activities page. The click handling for those entries lives in `EntertainmentActivitiesFragment`, which switches on the item type. There are cases for `Item.ENTERTAINMENT_PODCAST`, which is gated on the user being configured and logged in, and for `Item.ENTERTAINMENT_FLASHLIGHT`. There is no case for `Item.ENTERTAINMENT_WALLPAPERS`, so a tap on Wallpapers probably falls through without opening anything. That is the gap.

The fix is a `ENTERTAINMENT_WALLPAPERS` case that shows a new `WallpapersHomeDialogFragment` on the same fragment manager, matching how the other entries open dialogs. One could instead route the button to `WallStickersHostFragment`, since wallpapers and the sticker wall sit close together in the gallery code. The button is labelled Wallpapers, though, and the sticker wall is its own destination, so I want the wallpapers home specifically. I also leave out the login check that podcasts use. Nothing in the request asks for wallpapers to be gated.

In the test I reach the button by position: the third child of the first child of the Activities fragment's view. Position is brittle if the layout is reordered, so I first assert that its text is exactly "Wallpapers". That way a reorder fails with a clear message instead of clicking the wrong button. After `performClick()` and `net()`, the test asserts that `WallpapersHomeDialogFragment` is present and that `WallStickersHostFragment` is absent, which pins the destination rather than just "something opened". The existing ranking-tab check stays after this. It should still pass with the dialog open, though that is worth confirming when I run it.